The parser that turns incoming device packets into message events tags each event with a bare number: 1 for find-phone, 41 for a config change, 10001 for the audio device address, 10004 for real-time sport data, and so on. Anyone reading or changing this code has to remember what each number means, and a wrong digit would silently send an event to the wrong handler. Some local names are also vague or misleading, such as "str", "value" and "model". I want the parser to read clearly, with every event type and value named for what it is. The events delivered to listeners must stay exactly the same.

Right now `PacketMessageParser` switches on the packet's command and key ids and returns an `FcMessageInfo` built from a plain integer. Under command 0x02 those are 1, 41, 42, 43, 36, 2 and 61 for the simple keys; 51 and 52 for the two music sub-types under 0x92; 12 for the hang-up SMS text under 0x95; 10001 for the audio device MAC; and 71, 81, 82 and 10005 for the remaining keys. Under 0x04, key 0x20 gives 11. Under 0x07 the camera keys give 21, 22 and 23, the media-control statuses give 31 to 35, and the peripheral request, sport status and sport data give 10002, 10003 and 10004. None of this says what the event is unless you already know the table.

The fix is to use the named constants in `FcMessageType` (FIND_PHONE, CONFIG_CHANGED, TELEPHONY_HANG_UP_SMS, AUDIO_DEVICE_ADDRESS, PERIPHERAL_REQUEST, SPORT_REAL_TIME_DATA and the rest) in place of each literal. I am keeping them as Int constants rather than moving to an enum. The `FcMessageInfo` constructor takes an Int today, and callers elsewhere, such as `MessageControlFeature` sending `FcMessageInfo(23)` after an incoming-call notification, probably compare raw ints. Changing the type would break that public surface, while named Int constants keep every emitted value identical. The same clean-up applies to the related features: `DataSyncFeature` should use the feature flag constant instead of 20 and the real-time sport type constants instead of 4, 8, 16 and 20. `MessageControlFeature` should use the notification and message type names, and `GpsHotStartFeature` should use the hot-start error code name instead of 8. I still need to look at the files not covered here for other literal message types.

I am also renaming locals whose names hide their meaning. `str` becomes `smsText`. In the peripheral branch, `type` becomes `peripheral` and `dataType` becomes `requestType`, which matches the `FcPeripheralRequest` arguments. In the sport-data branch, `value` becomes `step` and `model` becomes `heartRate`, because that is what the bytes at offset 4 and byte 12 actually carry into `FcSportRealTimeData`. The surrounding comments get the same wording.

Behaviour has to stay as it is at every edge. The 0x95 length byte is read unsigned. A length larger than the remaining bytes makes the String constructor throw, which is logged with `Timber.w`, and an empty string is dropped. The 0x92 branch only answers for sub-types 1 and 2. Media status 0x00 to 0x02 all collapse to play/pause. The peripheral branch needs at least two bytes and a first byte equal to the blood glucose meter's type. The heart-rate byte stays masked to 0..255. The MAC branch still needs `BluetoothAdapter.checkBluetoothAddress` to pass. The sport status and sport data branches still cut milliseconds down to whole seconds.

The main risk is a constant whose value differs from the literal it replaces. Camera exit must still be 23, the media controls 31 to 35, and the 1000x codes must keep their exact numbers. I will check each definition against the literal rather than trust the name.

A test should feed one packet per branch and assert the resulting `FcMessageInfo` type equals the old numeric code, not just the constant, so a mis-valued constant fails. It should also cover the payload edge cases: an oversized SMS length returning null, an empty SMS dropped, a peripheral byte that is not the glucose meter ignored, and a heart-rate byte of 0xFF decoding to 255.